StripeItem has a field named id2 next to id. The name says nothing about what it holds, which is the item's id exactly as received. It should get a name that describes that, so readers of StripeItem and its mappers stop confusing it with the numeric id.

Today StripeItem carries two ids. id is the numeric id, and 0 when the received id isn't a number. id2 is the id string as received, and slotId returns it for ISlot. The KDoc already has to explain what id2 means because the name doesn't. I'm renaming it to rawId, which says "the unparsed value" and pairs naturally with id. I'm not folding it into slotId or dropping id. slotId is the interface contract, and id is still a separate parsed value that callers may rely on.

Because StripeItem is a data class, this is a constructor-parameter rename. Every named-argument call site must change with it. ContentDataResponse passes contentId.orEmpty(), and toStripeItems in the slot stripes mapper passes id ?: "". That mapper's KDoc mentions id2 and needs updating too. Any remaining uses such as copy(id2 = ...), property reads or tests still need a search. Behaviour stays the same. A test should check that slotId still returns the raw string, including "" for a missing id, while id becomes 0 when the value is not numeric.